The two tests in RenderPreviewsTest each repeat the same setup by hand. Each binds PdfRendererService through Robolectric and writes a two-spread document containing documentInfo.xml, document.xml and doc.pdf. Only the spreads' file attributes and the PDF page colors differ between them. That duplication makes the tests harder to read and makes new cases about mixed image and PDF spreads tedious to add. I want the shared setup in one place, so that each test states only what is specific to it. The tests must still check exactly what they check today.

Both test methods currently start with the same setup. They get the Application from RuntimeEnvironment, set up a PdfRendererService with Robolectric.setupService, and register its onBind binder for the service's ComponentName through shadowOf(app). Then they call ReaderFixture.write on a fresh "doc" folder with pdfDocumentInfo, a document.xml of two spreads p1 and p2 at 768 by 1024, and a doc.pdf built from ReaderFixture.pdf with a list of color strings. The two tests differ in only three places. The first test uses two PDF-backed spreads at indexInPdf 0 and 1 with colors "1 0 0" and "0 1 0". The second uses a png-backed first spread and a PDF second spread at index 0 with only "0 1 0".

I'll pull this into a private helper that returns the document folder. It takes the attribute text for each spread as a string, plus varargs colors passed straight to ReaderFixture.pdf. Passing raw attribute fragments is less structured than taking a fileName and an optional index. It fits, though, because the png spread has no indexInPdf at all, and a structured signature would need a null or sentinel just to express that. Varargs colors also cover both the two-page and one-page PDFs without any overloads.

Binding the service stays inside the helper. It is a side effect the tests rely on, and both need it before ReaderFixture.open. Keeping it there means a test can't forget it. The spread markup keeps the same ids, names and sizes. The attribute fragment goes where fileName and indexInPdf were, so the XML each test produces should be identical to today's, spacing included. I'll check the string concatenation so there is a single space on either side of the fragment.

The png test still writes page.png into the returned folder after the document exists, through ElementPage.png with MAGENTA. That step stays in that test, because it is specific to the image case and depends on the folder the helper returns. The helper calls _tmp.newFolder("doc") once per invocation. Each test calls it once, so there is no clash over the folder name. A future test that needs two documents would hit that limit, but neither test here does.

No production code changes, and the assertions after ReaderFixture.open and ReaderFixture.run stay as they are. Success means both tests still pass unchanged: PDF spreads are previewed through the service and the background shows the preview, and an image spread shows while the following PDF spread is still previewed. A short doc comment on the helper will say that it binds the service and writes the two-spread document.